The view-binding classes in the databinding package look up their child views through a `ViewFinder` helper. Some files import it from `viewutils` and others from `viewutil`. This helper is not the standard androidx view-binding lookup. The split package name makes the bindings inconsistent, and it is unclear whether they resolve at all. The `exam_pause_list_item` binding, along with its sibling bindings, should find its views through the androidx view-binding library's own lookup. That keeps every binding on one dependency and keeps the missing-id reporting unchanged.

Today `ExamPauseListItemBinding.bind` runs seven lookups against `rootView`: the two buttons, the constraint container, two linear layouts and two text views. Each lookup goes through `ViewFinder.findView`, imported from `viewutils`. Each result is null-checked, and the first null breaks out of the `missingId` block with `id` still holding the failing resource. The class already implements `androidx.viewbinding.ViewBinding`, so the project depends on that library. Its `ViewBindings.findChildViewById` is the natural helper for this. Sibling bindings reference `ViewFinder` under two different package names, `viewutils` and `viewutil`, which points to the helper being an odd one-off rather than something to keep.

I replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById` and drop the `viewutils.ViewFinder` import. I considered repairing or unifying the `ViewFinder` package instead. That would keep a private duplicate of a library call the binding already depends on, so I don't take that route. Here the assignments stay uncast, as they are now, and rely on the generic return type. In the sibling files that cast explicitly, I keep the casts and only swap the receiver. The order of lookups, the ids and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported.

The same swap applies to the other binding classes: custom upcoming test, forget password, exam rating and custom free test, plus any others that still import either `ViewFinder` package. Once nothing references the `ViewFinder` class, it probably needs a look to see whether it can go. A test should inflate the layout and confirm that every field is bound and non-null. It should also pin down that a root missing one id, for example `R.id.kk`, makes `bind` fail and reports that id's resource name.